The view binding classes find child views through ViewBindings.findChild. The wanted lookup call is findChildViewById, and the binding code should use it everywhere. The binding classes should keep compiling and behaving the same after the switch. Each binding must still find its views and report a missing one by its id.

In ViewColorPickerFilterBinding.bind, the code looks up background, facetCount and labelText in turn with ViewBindings.findChild(root, id), casting each result. It updates id before each lookup so that a null result names the missing view. It casts the root to ConstraintLayout only after all three children are found. The other binding classes follow the same pattern, whether through nested ifs or a labelled missingId block. What I need is for every lookup to go through findChildViewById instead, so each call site gets renamed.

The rename leaves the casts, the null checks, the order of lookups and the id bookkeeping untouched. Error reporting and the root cast therefore behave as before. I still need to confirm that findChildViewById takes the same (View, int) arguments and returns a nullable view. A test should inflate each layout and bind it, checking that every field is non-null. A second test should drop one child and check that bind fails with that child's id.